The game-screen tests can leave background work running when they finish. A screen's late database write can then land in the next test's database and cause failures that depend on test order. Each test in RulesFragmentTest should leave no such work behind.

RulesFragmentTest opens GameActivity, clicks "learn more" and asserts, then returns. The screens it opens probably start AsyncTask work that reads or writes through StorageManager. Nothing waits for that work, so it can still be running while Robolectric tears down and the next test sets up a fresh database. The sibling tests GameActivityTest, MyProgressFragmentTest and LeaderboardFragmentTest have the same exposure, so the fix goes into TestSupport, where they can all share it.

A single check that the pool is idle is not enough. Idling the main looper can queue a new task after the check passes. The helper therefore uses await to keep looping the main looper until the pool has no active or queued tasks and its completed count has not changed since the previous poll.

In this class I add an @After method that calls TestSupport.awaitBackgroundTasks(), and import org.junit.After and TestSupport. The tests themselves stay the same. What should be pinned down is that no test fails because an earlier test's write reached its database.